The custom checkbox table viewer loses or corrupts state in several everyday situations. After a user drags a column to a new position, the new order is never stored, so it disappears on the next rebuild. Swapping the column provider leaves the old columns in the table. Setting new input skips the base viewer's own handling. Re-applying column widths switches last-column auto-resizing back on even when it was turned off. Context-menu items that were hidden once stay hidden after sorting, export or customizing become allowed. The viewer should reliably follow its current configuration.

I start with column moves. In the moved-column listener, for each entry in getTable().getColumnOrder() I take the creation index, look up its id with _columnProvider.getColumnId(index), and call setIndex(index) on that ColumnInfo. That writes each column's own creation index back to it, so nothing changes and the dragged order is lost. The provider's column list is what rebuilds read, so the fix is to walk the display order, map each table column to its ColumnInfo through the viewer's getColumnInfo, collect the ids of the visible ones, and give that list to _columnProvider.setVisibleColumns. Creation indexes stay as they are. Hidden columns are skipped so the list matches what the user can see. The array is sized to colOrder.length and trimmed with Arrays.copyOf, which needs the java.util.Arrays import.

Updating the provider probably fires its columns-changed notification back into this viewer, which reapplies the order and can cause more move events. The listener already has an _ignoreMove guard for undoing illegal moves, so I set it around the setVisibleColumns call. I considered updating ColumnInfo indexes in place instead, but the indexes name the table columns as created. Rewriting them would break the getColumnInfo mapping the listener itself uses. The moveable check is untouched: a move of a column marked not moveable is still undone from the provider.

Next, in setColumnProvider I detach the listener from the old provider and attach it to the new one, but I leave the existing TableColumns in place. Since inputChanged only calls createColumns when the column count is zero, the new provider's columns never replace the old ones. I clear the columns with removeAllColumns before assigning the new provider. I still need to check that it also cleans up per-column listeners and sort state. In inputChanged my override never calls super.inputChanged, so whatever the base viewer does on new input is skipped. I add the call after the columns exist, so the base handling sees the right column set.

In the method that applies stored widths and order, _autoResizeLastColumn is set false during the setWidth calls and then forced to true. A viewer configured without auto-resize gets it turned on by any reapply. I save the flag into a local first and restore it afterwards. _ignoreResize handling stays as it is, and so does setting the order before autoResizeColumns.

prepareActions runs each time the menu opens, but it only ever hides items. Once the comparator was null, or export or customize was disallowed, those items and their separators stayed hidden even after things changed. I compute a boolean for each case and set visibility both ways. The rule is the same: sort needs a comparator, the sort dialog needs multi-sort plus a provider, and export and customize each need their flag plus a provider. This also removes a stray double semicolon. It still relies on createDefaultMenuItems having created _beforeExportSeparator and _beforeCustomizeSeparator, which the nearby comment notes.

Tests should cover several cases. After a programmatic column reorder, the provider's visible columns should be in the new order, hidden columns should be left out, and the creation indexes should be unchanged. Switching providers should leave exactly the new provider's columns. With auto-resize off, reapplying widths should keep it off. Opening the menu with no comparator and then again with one should first hide and then show the sort items.